The device screen can only be refreshed, and told which device is connected, from inside DeviceFragment itself. Other parts of the app, such as the hosting activity or data-upload flow, need to reload the device list and update the connected device's serial, uploading state and connection type when those change. Otherwise the screen goes stale.

In DeviceFragment, refresh() checks NetworkUtils.isConnected() and, when the network is available, calls getUserDevice(). setConnectedDeviceSerial(connectedDeviceSerial, isUploadingData, connectedType) stores those three values in mConnectedDeviceSerial, mIsUploadingData and mConnectedType. Both methods are private, so only the fragment's own code can trigger them. Code outside that learns of a connection change or finished upload has no way to push it into the fragment.

The smallest fix is to make both methods public and leave their bodies as they are. I prefer that to a new broadcast or event path, because the logic already exists and callers can hold a reference to the fragment. Callers still need a look, though. The fragment may be detached or not yet created when they call, so they should check isAdded() before calling. A test should confirm that an outside call to setConnectedDeviceSerial updates the three fields, and that refresh() only fetches devices when the network is up.